Across the app's Robolectric tests, the same waiting loops are written out again and again. One waits for a screen to show some text, another waits for the ask-question screen's reward grid to fill. QuestionsTest has two tests that each carry an identical anonymous Callable that waits for the six rewards. The tests should say once what they wait for, so they read shorter and any change to the wait happens in one place.

In QuestionsTest, two tests open QuestionActivity from the main page's pick-photo button. Each then looks up gv_reward and calls waitFor("the rewards", ...) with a Callable that holds until the grid's adapter is non-null and has a count of 6. The two blocks are identical word for word. One test then only types and submits. The other clicks reward item 3 before typing. I'll lift the lookup and the wait into a private static helper that takes the QuestionActivity and returns the GridView once all six rewards are there, so both tests become one line. I'm keeping it local to this class and not putting it in QaTestCase because only this file uses the reward grid as far as I know. The returned grid has to be the same view the wait checked, so that performItemClick(null, 3, 0) still acts on a filled adapter.

The same kind of cleanup is happening in the other test classes. The text-wait helper moves out of TalkTestCase into AppTestCase with an Activity overload, and it replaces the copied byText-on-decor-view loops and PrivateChatTest's waitShown. After that, I'll check each file for a Callable import that is no longer used. QuestionsTest still uses Callable in the new helper and in its existing row-count waits, so its import stays. The tests' behaviour should not change, only their wording. Passing tests are the check.